The code that builds the list of update sites in TreeEditorUpdateService keeps several single-use local variables: one for the main update site, and one for each sub-site descriptor and sub-site object. This makes a short method noisier than it needs to be. I want it tidied so it reads directly, without changing which sites are returned or their order.

Right now the method falls back to TreeEditor.DEFAULT_UPDATE_SITE_URL when no main site is configured. It then stores a MainUpdateSite in mUs only to add it to sites. It loops over props.getSubUpdateSites(), and each pass copies the element into subUrl and wraps it in sUs before adding it. None of these locals are used again, so they hold no state and only spread the logic over more lines. I'll build each object inline in the add call. I'm keeping the indexed for-loop rather than switching to an enhanced for, because the goal is removing clutter, not changing style. This is the same pass that inlines one-shot locals in TransferableNode and TreeEditor and shortens qualified ArrayList names in TreeEditorConfig.

The behaviour must stay the same. The main site still comes first, sub-sites keep array order, and an empty sub-site array still gives a one-element result. A test should check the size and order of the returned UpdateSite array, including the case where the default URL is used.